After a shop's info is edited and saved successfully, the company page still shows the old shop details. The page should reload the edited shop's details when the edit screen reports success, so that users see their changes without having to leave and reopen the page.

Right now onActivityResult in CompanyFragment handles only one case. That case is request code 110+7 (117), the edit screen opened by toEditActivity, returning result code 1000, and it finishes the host activity. Every other result leaves the page untouched. The edit activity ends with setResult(Activity.RESULT_OK) and finish() once all three image uploads succeed. That result goes nowhere here, so the fragment keeps showing the stale mShop data.

I'll add a branch for request code 117 with RESULT_OK that calls RequestMethod.getInstance().getStoreDetial(mShop.getId()). This refetches from the server, and the existing subscriber probably repopulates the views from the response. I prefer this to copying data back through the result Intent, because the server copy includes the uploaded image URLs. The 1000 branch stays as it is. A cancelled edit still changes nothing. Other requests, and mShop being null, still need a look. A test should save an edit, return RESULT_OK and check that the shop detail is requested again for the same id.